The interpreter's variable scope type is called Scope2, which is confusing: the suffix hints at a second or alternative scope when there is only one. Statements and handlers should take a plain Scope instead, so that the script-evaluation API reads clearly to anyone extending it.

This statement's execute runs the optional first stage through runStage, which resolves a ChainHandler only when it is non-null. It then loops while second resolves to true. Eventually it returns an EvalResult with a null value. The logic is fine. Only the parameter type Scope2 needs to change, in both execute and the private runStage helper, and the body should stay exactly as it is.

A type alias or a thin Scope subclass is not worth it. Java has no aliases, and a subclass would give two scope types that callers must convert between. The catch is that the rename has to land everywhere in one go. Statement.execute and countParts, ChainHandler.handle and resolve, every override (expressions, literals, the other loop and chain statements), and ConfigEntry.dispatch take the scope type, and any straggler breaks @Override and compilation. The declaration of the scope class itself probably needs renaming too. A test should show that the project compiles and that this loop still runs its first stage once and then re-checks second before each pass.